The banner refresh path no longer builds. The request handler and its foreground listener are out of step with the current activity-provider API and with each other. Also, internal-only types leak through public declarations. Banner refreshes should compile again and still show once an activity is available.

When the handler is not fetching, it reads `foregroundActivity` and appends to `listeners` on the `ContextReference`. It then shows the banner through `controller` cast to `BannerController`, passing `displayManager.value`. The provider now exposes its foreground activity and listener registration through methods, so I switch to `getForegroundActivity()` and `addOnForegroundActivityChangedListener`. I don't reach into its listener collection. `ForegroundMediationListener` still refers to the handler with three type parameters, but the handler declares none. It also passes `owner.displayManager` where `showBanner` gets `.value` in the handler. I drop the generics and pass `.value` so both paths hand over the same thing.

The handler's public properties probably expose types that are internal, such as `ContextReference` from the internal package. So I make the handler, the listener and the `BannerRefreshHandler` alias internal rather than widen those types. The `BannerFetcher` name the handler uses needs to resolve to `MediationFetchFunction`. A test should check that a null foreground activity registers a listener that later shows with `displayManager.value`, and that a present activity shows at once.